Downloading the parameters table from the server can leave it empty or half-filled. The old rows are deleted before the server JSON is parsed. If the payload is malformed, or any insert fails, the device is left with no parameters, or with only a partial set. The wanted behaviour is that a failed refresh keeps the existing parameters intact. A parse failure should stop the load with a clear error naming the table, and the database and statement should always be released afterward.

Right now the load runs `db.execSQL(sqlDelete)` up front, outside any transaction, and only then parses the JSON into `parametriiList`. Any exception during parsing is just printed, and execution carries on to the insert phase. So a bad payload wipes the table and inserts only whatever was read before the failure, possibly nothing. The inserts run inside a transaction, but the delete does not, so rolling back a failing insert still leaves the table empty. `DatabaseManager.getInstance().closeDatabase()` is called only after the finally block, and the compiled `SQLiteStatement` is never closed.

I'll move the delete inside the existing `beginTransaction` block, before the insert loop. That way the delete and every insert commit or roll back together. I considered wrapping the parse phase in the transaction as well, but parsing isn't database work. It's simpler to bail out before touching the table: on a parse exception I close the statement, close the database and throw an `Error` carrying the table name. This matches how the other controllers report failures. Closing the statement and the database moves into `finally` so they happen on every path. The other controllers are getting the same statement-close fix. The success toast still sits in `finally` and shows even when the batch rolls back; I'm leaving that alone here.

A test should seed some parameters, then feed malformed JSON and assert the original rows are still there and an `Error` is thrown. A second test should force an insert failure, for example a duplicate key if the schema rejects it, and confirm the old rows survive. A valid payload should still replace the table's contents.